The notification service keeps the last seen task list in a field called `xtasks`. The name does not say what the field holds, so a reader must rely on the Russian comment beside it. The field should have a self-describing name so the service code is easier to follow.

`NotifService` has a public `ArrayList<CheatTask>` field, `xtasks`, commented as the previous list of tasks. Inside the polling loop, after the "refreshed" timestamp is written to preferences, the current `tasks` list is assigned to `xtasks`. The loop then sleeps for ten minutes. The field's meaning is only in the comment, and the "x" prefix is unclear. I'm renaming it to `previousTasks`, which states its role directly, and keeping the comment as it is. Behaviour stays the same: only the declaration and that single assignment change.

The field is public, so before renaming I still need to search the project for other uses of `xtasks`. Any that turn up have to be renamed together with it, or the build breaks. I'm doing similar cleanup elsewhere, such as renaming `diff3` to `seconds` in MainActivity's wait toast. No new test is needed. A successful compile, with the service still polling and notifying as before, confirms the rename.